In the vehicle review screen, rows in the vehicle list sometimes show the wrong picture status or have no image even though the picture has loaded. When rows are recycled while scrolling, a row can react to picture updates for a vehicle it no longer shows. Also, a picture that is already loaded when a row binds gets hidden straight away. Separately, the screen can crash if the profile save callback comes back after the fragment has left its activity. Each row should reflect only its current vehicle, and late callbacks should not crash.

Today `bindPlate` reads the current value of `viewModel.getVehicleState(id)`, passes it to `updateStatus`, and then attaches a fresh lambda observer to that LiveData with `getViewLifecycleOwner()`. Nothing ever removes that observer. When RecyclerView reuses a `VehicleViewHolder` for another plate, the old plate's observer stays attached and keeps calling `updateStatus` on the same holder. Two plates then fight over one row, and the observer count grows with every bind until the view lifecycle ends. The bind code also sets `vehicleImage` to GONE after `bindPlate`. So if `updateStatus` made the image visible for a state that was already loaded, the bind hides it again. The comment there even says it runs after `bindPlate`.

My plan is to give each holder a single reusable observer field and to remember the plate it is bound to. On each bind, I detach that observer from the previous plate's LiveData, record the new id, and then observe the new one. Keeping the same observer instance is what makes removal possible. The per-bind lambda can't be removed because no reference to it is kept. I could instead remove all observers for the lifecycle owner, but that would also drop observers that other holders or the fragment rely on. This also assumes `getVehicleState` returns the same LiveData instance for a given plate each time, which is probably true but worth checking in the view model. Rebinding the same plate works: the observer is removed and then added again. The visibility reset moves ahead of `bindPlate`, so only a load triggered from the bind can make the image visible, and I'll update the comment to say "before".

In the save callbacks, `onSuccess` and the failure handler call `getActivity()` twice with no null check. If the fragment has detached by the time the network call returns, that throws. I'll read the activity once and return early if it is null. What the callbacks do on the normal path stays the same.

Tests should cover three things. First, bind a holder to plate A and then to plate B, post a new state for A, and check the holder does not change. Second, bind against a state that is already loaded and check that the image ends up visible. Third, deliver the save callback after detach and check that nothing throws.